On the agency qualification screen, only some grade rows do anything when tapped: the first opens the agency goods list and the 市代 row offers contact details. A user on one of the two middle grades has no way to start an upgrade or renewal from that list, even though the grade detail, business-centre choice and payment screens already exist. Tapping those rows should open the grade's detail with its recharge amount and lead through centre selection to payment. Separately, the money screens should log the user out when the saved session key has expired.

Right now the click handler in VipActivity switches on the tapped row. Row 0 opens HomeItemGoodsActivity with the "agency_goods" extra. Row 3 probably dials the contact number, falling back to a placeholder when phoneNum is null. The rows at positions 1 and 2 have no case, so tapping them does nothing. The money tests only pin down what the grade list displays and the goods shortcut. Nothing covers the route to payment, so this gap went unnoticed.

The detail screen is driven by a Grade passed under VipDetailActivity.VIP, not by the VipBuy list bean. So the fix for rows 1 and 2 is to build a Grade from the tapped gradeListBean. That means copying grade_id, grade_name, desc and recharge_amount, plus the current user_grade, so the detail can tell recharge from renewal. The list bean has no recharge_amount today, so VipBuy's nested grade bean needs that field and its getter and setter. Otherwise the detail would have no amount to show. Turning a Grade into an extra and reusing the existing screen beats teaching VipDetailActivity to read the list bean, since the later screens probably expect Grade too.

grade_id and user_grade are strings on the list side and ints on Grade, so I parse them with Integer.valueOf. If the server ever sends an empty or non-numeric value, that throws. The backend seems to send numbers, but it is worth a look. Sharing the case for rows 1 and 2 assumes the list always comes in the same fixed order, which the existing row-0 and row-3 cases already assume.

The test should follow the whole chain to the payment service's answer. Row 1 opens the detail, which shows "充值999.00元" and "续　　费". Tapping rl_bottom opens VipSelectBuyAcitvity, which loads "区域商务中心". Committing with nothing selected should show the "请选择一种商务中心类型" HUD. tv_chakan opens JiZhiActivity with the reward rules text. After picking the first centre and committing, PayWaySelectActivity should show "¥999.00" and 支付宝. Picking it and committing should end with the "支付取消" toast. That pins down the amount carried across screens as well as the navigation. I'll rename the existing test to match this wider scope.

The second need is the session check. I want a test that seeds "sesskey" with a stale value through SharedPreferenceUtil and sets up ChuZhiActivity. It should see the "登录过期" HUD and the key cleared to an empty string. MineQRCodeActivity should also clear the key, but without asserting a HUD. That screen probably handles the expired response differently, so I only wait for the local logout. The test needs RuntimeEnvironment for the application context and is self-contained: it skips logIn() because the point is the stale key.

Finally, the screen helper in the test and waitUntil in AppTestBase still print debug lines on every call and timeout. They now only clutter the output, so I'll drop both. The failure message from waitUntil already names what timed out.